The local-database query classes depend on names that say nothing about what they do. The database holder is called AppConfig3, and the row mapping lives in DevicePicValues. Someone reading the inspection task query cannot tell where its data or mapping comes from. The names should describe their real roles so the data layer is easier to follow and maintain.

InspectionTaskQuery2 keeps an AppConfig3 as its database field and calls AppConfig3.getDatabase(database).query(sql) to get a cursor. It then maps each row with DevicePicValues.taskFromCursor. Neither name tells a reader that one is the DAO holding the BriteDatabase and the other is the task row mapper. The fix is a pure rename. The database type becomes PropertyDao and the mapper becomes InspectionDataMapper. The SQL building, the try/finally that closes the cursor, and the order of onNext before onCompleted all stay as they are.

This only works if every user moves together. RepairStateUpdate and the other OnSubscribe classes switch to PropertyDao.getDatabase, and the new sub-task, save and menu queries are written against the new names. Anything else still referring to AppConfig3 or DevicePicValues needs a look. The change adds no behaviour, so existing query tests should pass unchanged. A check that the same rows map to identical InspectionTaskData is enough.